QQAppTest is tidied up. The AppTest import sits out of alphabetical order among the other com.* imports, and awaitTexts calls assertEquals by its fully qualified name even though the file already imports other JUnit asserts statically. Make the imports and assert usage consistent so the test base class reads cleanly. Test behaviour must stay the same.

QQAppTest imports com.jaldevex.phone.client.AppTest above the com.google.gson imports, which breaks the alphabetical grouping the rest of the import block follows. Further down, awaitTexts waits through Phone.idleUntil, polling for up to 10000 ms until texts(ids) equals the expected list. It then checks with org.junit.Assert.assertEquals written out in full. The same file already has static imports for assertTrue and shadowOf, so the fully qualified call is the odd one out, probably a leftover from a quick edit.

I'll move the AppTest import down next to the other com.jaldevex imports and add a static import of assertEquals beside assertTrue. Then awaitTexts can call assertEquals unqualified. Nothing else changes, because this is purely cosmetic. I should still check that no subclass declares its own assertEquals that the new static import could clash with. No new test is needed. The existing QQ tests passing unchanged is enough to confirm it.